The RDS engine-default cluster parameters command and several sibling EC2, RDS and DMS describe commands no longer compile against the AWS SDK request classes. They need to build again, with every command's fields copied into the request exactly as before.

In build(), the command creates a DescribeEngineDefaultClusterParametersRequest and copies its own fields into it using Kotlin property syntax: dBParameterGroupFamily, filters, maxRecords and marker. The filters line and the family line are the ones that fail. For filters, the SDK getter probably returns a List while the setter takes a wider collection type, so Kotlin does not create a writable synthetic property, and `filters = ...` no longer resolves. Calling setFilters directly avoids that. For the family, Kotlin probably derives the lowercase name dbParameterGroupFamily from the DB-prefixed accessor, so I assign to that name. The command's own public property stays dBParameterGroupFamily, so callers are not affected.

The same pattern appears in the other describe commands for ids, zone names and public IPs, and I convert each one the same way. maxRecords and marker still compile, so I leave them as they are. A test should build a request and check that the family, filters (null included), maxRecords and marker come through unchanged.